Looking up a division by name within a customer is broken. It runs a query with one placeholder, for the name, while also binding the customer id. So it fails or matches wrongly. It should find the single division with that name under the given customer.

Right now `findByNameDivision(String name, long customerOid)` passes `SQL_FIND_BY_NAME_DIVISION` to `sqlFindUnique` along with a long array holding `customerOid` and a string array holding `name`. The existing doc comment notes the mismatch itself: that SQL has only one placeholder, for name, yet the customer oid is bound as well. The bind count does not match the statement. The lookup also ignores the customer scope the method promises. The fix is to use `SQL_FIND_BY_NAME_CUSTOMER`, which by its name is probably meant to take both the customer oid and the name. I still need to check that its placeholder order matches how `sqlFindUnique` binds longs before strings.

I leave the one-argument `findByNameDivision(String)` alone, because it is the one that should use the name-only query. The trace string still says findByNameCustomer. It is harmless, so I leave it. I replace the comment with a plain description of the method. A test should create two customers that each have a division with the same name, then check that each customer oid returns its own division.